In night mode, and by day too, the investment calendar's "today" date is drawn in a blue that is too faint against the face behind it. At night that blue is also semi-transparent. The text should meet a 4.5:1 contrast ratio in both modes.

The same holds for a day the user has tapped to pick it, and for today once another day is picked. Tests should also confirm that the 热门话题 badge on the news hot-topic header reads on its own face. Dates and badges that fall below that ratio are hard to read, especially on dark screens.

The night-mode test in WinLossTest walks a list of text views. For each one it climbs from the text to the first ancestor whose background is non-null, casts that background to ColorDrawable, and checks calculateContrast against getCurrentTextColor. This only works where every face is a flat ColorDrawable. The calendar cells break that assumption. A picked day is probably drawn on a shaped face, a GradientDrawable circle or ring. An unpicked cell may carry a clear ColorDrawable whose alpha is 0. The current loop would stop at that clear drawable and hand calculateContrast a translucent background, which it rejects. It would also throw a ClassCastException on the gradient face.

The colour problem itself is in LoginHelper.getTodayTextColor. In night mode it returns #992e85ff, a 60%-alpha blue. By day it returns #2e85ff, which on a light face is probably below 4.5:1. I'll change both to opaque colours picked to pass: #5a95ea at night and a darker #1a5cc8 by day. getSelectedTodayTextColor, used when today is the picked day, still needs a look to confirm it reads on its own face.

Rather than keep the walk-up inline, I'll pull it into a public static reads(View) on WinLossTest. That way CalendarTest and NewsScreensTest can reuse it instead of copying it. It skips any ancestor whose background is null, or is a ColorDrawable with alpha 0. It then takes the colour from either a ColorDrawable or a GradientDrawable, using getColor().getDefaultColor() for the gradient case. I'll accept only those two types and not try to handle every Drawable. A face of any other kind then fails loudly with a cast error, which is better than measuring against a colour the helper guessed. GradientDrawable.getColor() can return null when no solid colour was set. If a calendar face is stroke-only, this needs revisiting.

To cover the picked and today cases in WinLossTest, the calendar activity must also be made visible, since Taps.tap probably needs laid-out, shown views to dispatch a touch. I take the middle page, getCalendarViews()[1]. There I find a cell whose tag is a CalendarDay with markType 0, not today, and day over 20, and tap it. The existing first unpicked own-month cell is also in the list, so the day over 20 condition keeps the picked cell from being that same early cell. The test then covers an unpicked day and a picked day as separate checks. I'll also check today's cell on that page, which by then is no longer the picked one.

CalendarTest covers the opposite order. Today is picked at the start, so I check that it reads on its face. Then I tap another own-month day and check that the tapped day and today both read afterwards. NewsScreensTest gets a check that the 热门话题 TextView inside hotTopicHead reads on its own background, which is likely a shaped GradientDrawable badge.

One edge case: calculateContrast composites a translucent foreground over the background, but it rejects a translucent background. Skipping only fully clear ColorDrawables means a half-transparent face would still throw. The faces involved here should be opaque, but that is worth keeping in mind. The tests should pin down, in both day and night mode, that the picked day, today whether picked or not, an ordinary own-month day and the badge all meet 4.5:1.